In the freight loan screen, the photo-result callback names its second argument `bitmapPath`. That value is stored in every `*_Url` field and handed to Glide as the image source, so it is used as a URL, not as a local bitmap path. Anyone reading or extending the handler for a document type is misled about what they are holding, and may treat it as a file path. The callback should name that argument for what it is, across every document type and the preview load. Behaviour must stay exactly the same.

The callback registered on mTakePhotoDialog implements TakePhotoDialog.CallBack.resultImage with two string parameters, uploadImageName and bitmapPath. The body checks mPhotoType against each TakePhotoDialog.PhotoType value. These cover the ID card front and back for the applicant, the other person and the spouse, the driving licence front and back, the bank card, the household register pages for the applicant and the spouse, and the divorce certificate. For each one it puts bitmapPath into the matching *_Url field and uploadImageName into the matching *_Name field. For SFZZM_Other and BankCard it also runs some follow-up on the UI thread. At the end it loads bitmapPath into imageView with Glide, using icon_add_picture as both placeholder and error drawable.

The trouble is only the name. Every use of the second parameter treats it as a URL. It fills fields that are all called something_Url, and Glide loads it. Calling it bitmapPath suggests a local file path to a decoded bitmap. That invites mistakes such as opening it as a File or checking whether it exists on disk. What TakePhotoDialog actually passes in is worth a quick look before I settle on the new name. From how this handler uses it, it is probably an uploaded image address, or at least something Glide can resolve. "url" matches the fields it feeds and how it is consumed, so I'll use that.

I am renaming the parameter inside the anonymous class instead of leaving it alone and adding a comment. A comment next to a misleading name still leaves every assignment reading as "Url = bitmapPath", and that contradiction is exactly what confuses readers. I could also introduce a local variable with a better name at the top of the method, but that leaves two names for one value. Java doesn't require an implementing method's parameter names to match the interface declaration, so the rename is confined to this override. The interface itself, and any other implementers, can be handled separately if they share the same misleading name. I won't assume they do.

Each reference has to change together. That means all sixteen branch assignments plus the Glide load inside the nested Runnable. The Runnable captures the parameter, so the rename has to reach inside it too. A missed reference would fail to compile, not silently misbehave, which makes the change low-risk. No other part of this class should need changes, because the *_Url and *_Name fields keep their names and values. The comments about the SFZZM_Other and BankCard recognition flow, and about the placeholder and error drawable, stay as they are.

On edge cases, behaviour is unchanged by construction. The same value lands in the same fields, and Glide gets the same argument. The existing quirk described in the comment remains: a failed load shows the add-picture icon while the URL field stays set. That is untouched here, and fixing it would be a separate decision.

A test, if one exists around this flow, should pin down that after resultImage is called for a given PhotoType, the corresponding *_Url field holds exactly the second argument and *_Name holds the first. That is the contract the rename must preserve. It would be worth covering at least one plain branch, such as JSZZM, and one of the branches with follow-up work, SFZZM_Other or BankCard. Beyond that, a successful build plus a manual pass of capturing one document and seeing its preview appear is enough confirmation.